FragmentAnimation's hashCode and toString go through small helpers from outside the class: HashCodes.combine, StringBuilders.create and an oddly named builder-closing call. This makes simple value-class code hard to read and ties it to those packages. The class should build its own hash and string with plain Java, so it stands alone and is easy to check, while keeping the same output and field order.

Right now hashCode starts from Integer.hashCode(enterAnimationResId) * 31. It then folds in exitAnimationResId and popEnterResId with HashCodes.combine(value, acc, 31), and finally adds Integer.hashCode(popExitResId). toString opens a builder with StringBuilders.create and hands it to androidx.compose.foundation.layout.c_2.a, along with popExitResId and ')', to finish the string. That name is unclear, and a reader can't tell what the call does without looking it up. I plan to write each step inline as (acc + Integer.hashCode(field)) * 31, and to end toString with a chain of .append calls and toString(). This assumes combine has exactly that shape, which I still need to confirm. If it doesn't, the hash values change. That still satisfies the equals/hashCode contract, but it matters if any stored hash is expected to stay the same. The two imports can then go.

I'm not putting in a shared helper of my own, because a four-field value class reads better fully inline. WalletStatusBarTheme.toString uses the same pattern and needs the same treatment. The Kotlin navigateWithStrategy should read the Java field names enterAnimationResId, exitAnimationResId, popEnterResId and popExitResId directly. Tests should check that toString gives "FragmentAnimation(enter=1, exit=2, popEnter=3, popExit=4)". They should also check that equal instances hash the same, and that the hash equals the previous helper-based value if combine is confirmed to match.